The database upgrade prompt decides whether the user declined by comparing the dialog's answer against a bare literal 1. That hides its meaning and ties correctness to Swing's internal numbering. The check should plainly express "user answered No" while keeping the same exit-before-backup behavior.

Before upgrading the database from dbVersion to FakturaSQLUpdates.CURRENT_DB_VERSION, FakturaUpdater asks for confirmation through MessageBox.showConfirm with JOptionPane.YES_NO_OPTION. If the result equals 1, it calls System.exit(999), before any backup or change. The literal 1 is presumably JOptionPane.NO_OPTION, but a reader has to know that. The comment beside it repeats the magic number instead of explaining it. Comparing against JOptionPane.NO_OPTION says exactly what is meant and keeps today's behavior, provided showConfirm passes JOptionPane's return codes through unchanged. That wrapper still needs a look to confirm it.

I keep the equality check against NO_OPTION only, rather than something like "not YES_OPTION". Closing the dialog probably returns CLOSED_OPTION (-1), and today that does not exit. Widening the condition would change behavior, which is not the goal here. I update the comment to name the constant too. A test should pin that a No answer exits with status 999 and a Yes answer proceeds.